The DAO implementations get their query callables from a one-letter class `c` that sits inside the `androidx.loader.content` package. That package belongs to a real AndroidX library, and the name says nothing about the class's job. I want these callables in an app-owned package under a descriptive name, with query behaviour unchanged.

In `DayDAO_Impl`, the `table_day` Flow is built with `CoroutinesRoom.createFlow`, passing `new c(9, this, _statement)`. `c` is a shared `Callable` that picks its work by an integer variant. The same class serves `ThingToDoDAO_Impl` (10), `AverageScoreDAO_Impl` (8) and `HistoryDao_Impl` (6 and 7). Keeping app code in `androidx.loader.content` invites a clash if the real loader artifact is on the classpath, and the name hides what it does.

I could split `c` into one class per variant, as the history tasks already are. That would touch every branch for no gain, so I keep the variant dispatch and only give the class an app package and a clear name, `app.db.adapter.DaoTask`. The constructor arguments and variant numbers stay the same, so variant 9 still runs the day query. Every DAO that imports `c` has to switch at the same time.

A test should check that the `table_day` Flow still emits the stored rows and emits again after an insert.